Reading the video cache leaks an open file handle when the cache file is corrupt or its header cannot be read. Saving can also report success before the data is actually flushed and closed. Loading should always release the file, and saving should only report success once the write has fully completed.

In load, the FileInputStream is created inline as the argument to the ObjectInputStream constructor. That constructor reads the stream header right away. If the file is truncated or corrupt, it throws before `in` is assigned, so the finally block sees `in == null` and never closes the underlying file. I'll hold the FileInputStream in its own variable and close it separately in the finally, after `in`. Closing it a second time once `in` has already closed it is harmless, and each close is wrapped so a failure there stays ignored.

In save, `return true` follows writeObject directly. Buffered bytes may only reach the file on flush or close, so an I/O error there would happen after success has already been reported. Calling `out.close()` inside the try, before returning, sends that error to the existing catch, which logs and returns false. Any cleanup that follows the try in save still needs a look to confirm that a second close is tolerated. Tests should check that a file with a bad header makes load return null without leaking the file, and that a failing close makes save return false.